When the track info dialog opens, the player marks itself as "playing" even though nothing starts playing, so the dialog state and playback state get confused. The dialog's file field also shows the item's URL instead of the item's description.

In TrackInfoCallbackHandler, once metadata loads, the handler clears the year and lyrics path, sets audio.fileUrl from item.getUrl(), refreshes the display, sets audio.playing to true, hides the inline track info and calls showDialog(2). The comment says this flag is set before dialog 2 is shown, and both reset listeners clear it when the dialog is dismissed or cancelled. Reusing a field called playing for that is misleading, and it probably clashes with real playback state. The activity already has a showingTrackInfo boolean, and PrepareTrackRunnableAlt sets it before it shows dialog 2, so I use that flag here and update the comment. I read the file field from getDescription(), which is probably what the dialog is meant to show.

The same edits apply to TrackInfoRunnable4 and to the onClick and onCancel listeners, which must now clear showingTrackInfo. Any remaining readers of playing need a look. A test should open dialog 2 and check that showingTrackInfo is true while it is up and false after a button click and after a cancel. It should also check that playback state stays unchanged and that fileUrl equals the item's description.